The settings click handler that opens the language dialog, and the settings screen that restarts the app after a language change, are full of bare numbers: a preferences mode of 0, a colour id 17170445, window sizes -1 and -2, window flags 8192, gravity 17, and intent flags 67141632. Nobody reading these can tell what they mean without looking them up, and they are easy to get wrong when edited. Please make these calls readable by using Android's named values instead, without changing how the dialog looks or behaves or how the restart works.

When the language row is tapped, SettingsActionListener reads the saved language code from the "PelnoTraOrigamiMyanmar_lang" preferences with mode 0. It then builds the language dialog: the window background becomes a ColorDrawable from colour id 17170445, the layout is set to -1 by -2, flags 8192 are applied inside a try that ignores failures, and gravity 17 is set on a window that is asserted non-null. Each value is a raw integer whose meaning sits only in the Intrinsics message text or in my memory. The need is purely readability. Behaviour must stay exactly the same.

I map each integer to the constant it equals. Mode 0 is Context.MODE_PRIVATE. 17170445 is android.R.color.transparent. -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 8192 is WindowManager.LayoutParams.FLAG_SECURE, and 17 is Gravity.CENTER. Every replacement compiles to the same number, so there is no runtime difference. I could add local constants with my own names, but that would just move the guessing somewhere else. The framework names are what any Android reader already knows. The later assignments of layoutParams.width and height to -1 and -2 are another place for the same constants, but I leave them as they are for now.

Gravity needs a new import. I still need to check that WindowManager and Context are imported in this file, because otherwise it will not compile. SettingsFragment has the same preferences calls, which become MODE_PRIVATE too. Its restart intents use 67141632, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I write that as the OR of the two named flags and check that the sum matches exactly before I trust it.

Since the aim is identical behaviour, a test should pin down the values and not the look. After the dialog is shown, the window attributes should report the same width, height, gravity and flags as before. The restart intents should carry flags equal to 67141632. The language preference should still be read from the same file with private mode, falling back to "en" when nothing is saved.